Column-building code in the Compose screens holds the horizontal alignment passed to the column measure policy in a local typed as the unclear `tw0`. That type says nothing about what the value is. The local should be typed as Compose's horizontal alignment, so readers and the compiler see the value's real role. This should apply consistently across all the screens that build columns this way.

Each column here is built the same way. A background and modifier are set up, a horizontal alignment is read from `s52.o` or `s52.n` into a local, and that local is passed with a vertical arrangement such as `w92.d` or `w92.f` into `wa2.a` to get the `MeasurePolicy`. The local is typed as `tw0`, an opaque name. `wa2.a` uses it as the column's horizontal alignment, so `androidx.compose.ui.Alignment.Horizontal` is the type that states its meaning. I'm changing only the declared type of the local and leaving the initializer, the `wa2.a` call and its flag arguments as they are, so layout behaviour should not change.

One condition has to hold: `s52.o` and `s52.n` must be assignable to `Alignment.Horizontal`, and `wa2.a` must accept that type. I still need to check this against their declarations. If it fails, the code won't compile, which is the real test here. The same pattern appears in other screen classes, including `PlateCardsKt`, `WalletComposables` and `DestinationCardComposables`, and those get the same retyping. I'm writing the fully qualified name rather than adding an import, which keeps each edit to one line.